AdManager's ad id list getters are named after the wrong ad types. getInterstitialStrategy returns the banner ids, getBannerStrategy returns the dialog banner ids, getFeedStrategy returns the insert-screen ids, getRewardVideoStrategy returns the insert-pop ids, and getNativeStrategy returns the offerwall banner ids. Callers and tests keep picking the wrong list or misreading what they check, and some loader docs describe the wrong ad. Each accessor, field and related parameter should be named after the ad group it actually holds. The documentation and the strategy tests should use those names too. Behaviour must stay exactly the same.

Today AdManager keeps seven AdIdList fields with names like interstitialStrategy, feedStrategy and nativeStrategy. In the LOCAL_SEQUENCE branch they are filled from AdConfigUtils.buildAdGroups(config.getSdks()), and the wiring shows the mismatch. interstitialStrategy takes getBanner(), bannerStrategy takes getDialogBanner(), feedStrategy takes getInsertScreen(), rewardVideoStrategy takes getInsertPop(), nativeStrategy takes getOfferwallBanner(), and rewardStrategy takes getRewardVideo(). Only splashStrategy and rewardStrategy match their groups. So a reader who wants reward video ids reaches for getRewardVideoStrategy and silently gets insert-pop ids instead.

The lists themselves are correct. Only the vocabulary is off. I'll name each field and getter after the group it is built from: bannerIds, dialogBannerIds, insertScreenIds, insertPopIds, offerwallBannerIds, rewardVideoIds and splashIds. I could instead change which group each old name is loaded from, so that getInterstitialStrategy holds something interstitial-like. That would change what every existing caller receives, and there is no interstitial group to map it to anyway. Renaming keeps every caller on the same list and just makes the name honest. Dropping the "Strategy" suffix also matters, because AdOrderStrategy already means the ordering mode. getPlacementId gets the same treatment: its doc says it returns a network's vendor string, so getVendorAppId describes it better.

Every caller has to follow. AdHostSupport reads the reward list, which becomes getRewardVideoIds. InsertScreenAdLoader uses the feed list, which becomes getInsertScreenIds, and its doc should say "insert-screen id list". SplashAdLoader is the misleading one. It builds its switcher from what is really the dialog banner list, so its class doc should say it loads a dialog banner ad. I'll leave the class name alone here, since renaming a public loader touches more than this cleanup needs. SplashLoader's vendorEntry field and constructor parameter hold an AdRequest2, so they become request. Its casts to AdIdSwitcher can go if CacheStore already exposes pickNext and pickInBackground, which I still need to confirm. The unclear boolean parameter names timerSOrF and timeoutSOrF are passed straight to pickInBackground's increment flag, so I'll call them increment. The other callers of the old getters across the project also need a look.

The part to watch is the stratified path. Whatever fills the lists from a saved AdConfig2 must set the same renamed fields. nativeAds must still land in what is now bannerIds, dialog banner ads in dialogBannerIds, and rewardVideoAds in rewardVideoIds. Splash has to stay null there, as it is now. If one assignment were crossed during the rename, the code would still compile and simply serve the wrong ads.

The strategy tests should pin that mapping down under the new names. In the LOCAL_SEQUENCE test, getBannerIds returns "ADMOB~b1~0" and "ADMOB~b2~0" with weights 0 and 0. The reward and dialog banner lists still resolve to r1 and d1, and getInsertScreenIds is empty. A refused stratified save leaves getBannerIds starting with "ADMOB~b1~0".

In the STRATIFIED_PRIORITY test, before anything is saved, the local banner sequence stands in. After saving, getBannerIds is just "ADMOB~n1~0" with weight 30, and the FACEBOOK entry does not appear. The dialog banner list resolves to d9, the reward video list to r9, getSplashIds is null and getAdTag is "g1". A rebuild must still read r9 back from the saved config. These assertions keep their values and change only the accessor names. That is the point: identical behaviour under names that match the groups.